The usage screen has two problems. Tapping the toolbar's back arrow does not reliably navigate back, even though tapping elsewhere on the toolbar does. After the fragment is recreated, for example on rotation or process restore, the Today, Week and Month tabs stop showing refreshed usage values. Both should work: back navigation from the icon, and stats updating on every tab after recreation.

Right now the toolbar only has a plain setOnClickListener that calls getActivity().onBackPressed(). The navigation icon is its own view inside the toolbar, and its taps go to the navigation click listener, not the toolbar's listener. That is probably why the arrow does nothing while the rest of the bar works. I'll pull the anonymous listener into a local backListener and register it both as the toolbar click listener and through setNavigationOnClickListener. That keeps the existing whole-toolbar behaviour, which the comment says is intended.

In the pager adapter, setTimeValue is called on getTodayFragment(), getWeekFragment() and getMonthFragment(), which read cached fields. After recreation, the FragmentManager restores the existing fragments and hands them back through instantiateItem without calling getItem. So the cached todayFragment, weekFragment and monthFragment fields probably point to new instances that are never attached, or stay unset. I'll override instantiateItem, take whatever super returns, cast it to SBUsageViewFragment, and store it by position 0, 1 or 2, ignoring any other position. A test should rotate the screen, push a new stats summary and check that all three tabs show it. A second test should check that tapping the navigation icon goes back.